The dashboard web view client, like several other screens, carries leftover code: a local copy of the fragment that is never used, plus the import it needs. It makes the URL-handling logic harder to read and should go, with no change in behaviour.

In shouldOverrideUrlLoading, once the request and its URL are non-null, the method copies this.fragment into a local named fragment before the S3 host check. As far as I can tell, nothing after that reads the local; the branching relies only on the URL's host. The local is the only reason the androidx Fragment import is there, so both can go together. I could silence the unused-variable warning instead, but that keeps a misleading line inviting readers to look for a use that does not exist. I still need to check how the fragment field itself is declared, so dropping the import does not break the build.

This matches the wider cleanup of redundant locals and casts in the inbox, Zendesk, feed, board and package screens. Nothing else in this method should move: the null checks on request and URL, and the exact-match comparison against the S3 host, stay as they are. A test should confirm that a URL on exactly that host still opens outside the web view, that any other host, including a lookalike subdomain, still loads inside it, and that a null request or URL is handled as before.